After I publish an inspection record, going back to the inspection index screen does not reliably show it. The map location and all-events list should refresh once after a successful publish and load from the first page, not keep refreshing on every later resume.

On success, the edit screen's putEvent callback hides the upload overlay, raises the static refreshForPushEvent on InspectionActivity, and finishes. The screen that acts on that flag in onResume is InspectionIndexActivity, which has its own static refreshForPushEvent. So the publish signal goes to the wrong class, and the index screen probably never sees it. The index side has two more faults. Nothing clears its flag, so once it is true every resume repeats the refresh. It also reloads the all-events page through initData instead of restarting from the first page.

I will point the edit screen at InspectionIndexActivity.refreshForPushEvent and update its comment. In the index onResume, I will clear the flag before refreshing so the refresh runs once. I will call inspectionAllFragment.onRefresh(null) to reload from the first page. onRefresh has to accept a null argument, and that still needs a look. The map path stays the same: it gets the failure callback with no fix, or the last stored fix otherwise. Whether anything still reads InspectionActivity's flag also needs checking.

A test should pin three things. A successful publish leads to exactly one refresh on the next resume. A second resume does nothing. The list restarts at its first page.